The help browser does not behave reliably when moving between pages. HTML help pages still load in the background, so a page that is missing or fails to load never falls back to the error page. A page filled in while the window is laying it out can also freeze the window. Every help page, including the first one shown, should load completely before navigation returns. A failed load should then show the error page, or leave the current page in place if that also fails.

Right now navigateToPage casts the pane's current document to AbstractDocument and sets its asynchronous load priority to -1 before calling setPage. The intent is a foreground load, but it does not achieve that. setPage makes a fresh document from the editor kit for the new page, and that fresh document keeps the HTML kit's own asynchronous priority. The flag I set on the outgoing document therefore probably never affects the page being loaded. HTML pages still load on a background thread. Their IOException never reaches the catch that falls back to error.html, and the background fill can race with layout and hang the event thread.

The priority has to be on the document before setPage decides how to read into it. So the place to set it is where documents are created. I'll subclass HTMLEditorKit and override createDefaultDocument to return a document with priority -1. Then I'll register that kit for "text/html" with JEditorPane.registerEditorKitForContentType, passing HelpWindow's class loader. The subclass must be public static with a no-arg constructor so JEditorPane can instantiate it by class name. Registration has to run in the constructor before initialize builds browserContent, so the pane picks up my kit and the history[0] page loads in the foreground too. This registration is shared by JEditorPanes in general, not just this window. I should still check whether other panes in the application rely on background HTML loading. Once the kit is in place, the per-call cast in navigateToPage is dead and comes out.

A test should navigate to a nonexistent page and confirm error.html is displayed. It should also confirm that after setPage returns for a valid page, the document's load priority is -1 and its content is fully present.